After clearing stage 10, the last stage, the game claims the player reached level 11. The HUD's end-of-game line reads "Level:11", the saved level becomes 11, and the start menu then offers eleven start labels, the last of which still only starts stage 10. There is no eleventh level, so this is misleading and leaves a duplicate menu entry. Finishing the game should report level 10 everywhere: on the HUD, in the stored progress and options, and in the start menu, which should keep ten labels.

When the final stage is cleared, stageNumber has already moved past it to 11. In GameCanvas, the game-over path calls game.submitScore(totalScore, stageNumber), and drawHud appends ":" plus stageNumber to the second HUD line. So 11 is shown on screen and handed to the midlet, which probably uses it to set midlet.level and the " L=" entry in the "options" record, and that is where the eleventh start label comes from. I plan to cap the value at 10 in both places, passing and printing Math.min(stageNumber, 10). I am not changing how stageNumber advances, because the phase logic may depend on it moving on, and the fault is only in what gets reported.

In this test, the old assertions expecting 11 (stageNumber, midlet.level, cursor 10) now pin down the bug, so they need to flip. After stage 10 clears and phase reaches 2, I wait for hudY to reach screenHeight minus two font heights, because the HUD slides in. Then I compare the HUD's second line pixel for pixel against my own rendering of "Stage cleared Game overLevel:10" at x 38 on the same light background. That x probably matches padding + 32 + 2, but it needs a check. The line's last pixel row falls off the 240×320 screen, so I compare only fontHeight − 1 rows over a 190-pixel width.

After FIRE returns to the menu, the game must be gone and midlet.level must be 10. The joined options store must contain " L=10 ". In the start menu, pressing LEFT from the first label should wrap to cursor 9, showing ten labels. The rest of the test, which starts stage 10 from that label, should keep working unchanged.